Fetched group announcements are not reliably stored on the channel. When no Realm transaction is already open, the wrong value ends up written. The channel lookup near vchannelId also does not yield what its block computes. The announcement should persist correctly and the lookup should return its real result.

In the subscribe success lambda, the mapped JSON string arrives as the implicit `it`. The in-transaction branch assigns it correctly. The other branch wraps the assignment in `realm.executeTransaction { ... }`, and that inner lambda has its own implicit parameter, the transaction's Realm. So `it` there is shadowed and no longer means the announcement. I'll name the outer parameter `announcement` and use it in both branches, so neither inner scope can capture the wrong value. Renaming is clearer than adding a local copy.

In the lookup that opens `personalRealm()`, the block runs under `team?.apply`. `apply` always returns the receiver, so whatever the block computes as its last expression is dropped and the team is handed back. `run` keeps the same receiver but returns the block's value, which is probably what the caller expects. I still need to check that the block's final expression has the type the function returns. A test should pin down that the announcement is stored when no transaction is open, and that the lookup returns its computed result rather than the team.